The date wheel misbehaves when the start date's day does not exist in its month, for example the 31st in a 30-day month: the day wheel does not reliably land on a valid day. It should show that month's last day instead. Also, callers need `getTimeNoSpit()` as a number so they can compare dates directly.

Right now `updateDayRange()` narrows the day wheel to the current month's length, and then `wv_day.setValue(day)` is called with the raw day. When `day` is greater than the new maximum, the result is up to NumberPicker. That is probably a wrap back toward the start if the selector wraps, or a clamp if it does not. Either way, it is not a reliable "last day of the month". I will clamp it myself with `Math.min(day, wv_day.getMaxValue())`. The value is read after `updateDayRange()` has run, so it already reflects the correct month and leap year. This keeps the behaviour explicit and avoids depending on NumberPicker's internals. The later range listener for year and month changes stays as it is.

`getTimeNoSpit()` currently formats the date as a "yyyyMMdd" String. I am changing it to return an int computed as year*10000 + month*100 + day. That gives the same digits, for example 20150601, and lets callers compare dates numerically. The return type changes, so every caller needs checking and adjusting. Tests should pin two things. First, an initial day of 31 in a 30-day month, and 29–31 in February, must land on that month's last day. Second, June 1 2015 must yield 20150601.